The small runnables that act on the player screen each keep a reference to the owning `NexPlayerSample`, but that field has an unclear name, `this$0`. Every statement reads `this.this$0.something`, so a method like the player reset, which clears stream indexes, flags, views and caption state, is hard to read and review. The field should have a plain, meaningful name that matches the constructor parameter. This should be done the same way across all the sibling runnables. Behaviour must stay exactly as it is: the same fields are reset, the same views are updated, and the calls happen in the same order.

Today `ResetPlayerRunnable` stores the `NexPlayerSample` it receives in a final field named `this$0`. Its `run` method then resets playback state through it. It zeroes `mCurrentAudioStream`, `mCurrentVideoStream` and `mCurrentTextStream`. It clears `mIsLive`, `mIsSeeking`, `mIsBuffering`, `mAudioInitEnd` and `mNoti608Channel`. It clears the video canvas and hides the error view and the go-to-live button. It empties the title, subtitle, lyric and timed-metadata texts, zeroes the seek bar, and hides the audio image. Last, it clears the caption string and gives `mCEA708Renderer` a fresh `NexEIA708Struct`. Nothing in that logic is wrong. The problem is only the field name: it says nothing about what it holds, and the dollar sign makes every line noisy.

I'll rename the field to `sample`, the same name the constructor parameter already uses. Every access then reads `this.sample.x`. I'm keeping the explicit `this.` qualifier rather than dropping it, because the parameter now has the same name as the field. Without `this.`, the constructor assignment would assign the parameter to itself. A different name such as `player` or `owner` would also work. But `sample` already appears in every constructor, so using it keeps the change mechanical and consistent. The other runnables get the same treatment: hide and show controls, resume start, empty seconds, stop, close, quit, current time text, controls refresh, end-of-content close and open. That way one name means the same thing everywhere.

The field keeps its package-private, final access, so something else in the package might still read `this$0` directly. I need to search the project for any remaining references, including in `NexPlayerSample` itself, before I consider this done. If anything reflects on the field by name, that would break too, so that also needs a look. Inside `run` the statement order must stay exactly the same. In particular, `mEIA708CC` is set to null and then immediately replaced before being handed to the renderer. `clearCaptionString` is called before that. I'm not reordering or collapsing either of these, even though the null assignment looks redundant.

A test should pin down that `run` still leaves the sample in its reset state. The three stream indexes should be zero and the five flags false. The error view, go-to-live button and image view should have visibility 4, with a maximum of 0 and a progress of 0 on the seek bar. The renderer should receive the new `mEIA708CC` instance and not a stale one. Beyond that, the main check is that the whole package compiles with no leftover references to the old name.